The suspend blocks launched from the settings screens and the main activity do not all take their constructor arguments in the same shape. The lifetime-upgrade action in the settings dialog should follow the shared form, with a continuation-style slot before the kind byte, so every launch site builds these blocks the same way.

Today the settings dialog click listener shows the loading-lifetime status, disables the actions, and launches a new LifetimeCheckAction built from just the activity and the kind byte 7 on the activity's lifecycle scope. I am giving LifetimeCheckAction a nullable continuation parameter between the activity and the kind. AlarmSuspendBlock, MissedAlarmCoroutine and UpdateCheckTask get the same slot, so their callers in SettingsClickListener and MainActivity have to pass null too. Every call site launches a fresh block, so there is no continuation to hand over, and null is the honest value.

I could give the parameter a default value so that callers do not change. But keeping the argument explicit makes each launch site read the same and keeps the byte in a fixed position. The parameter is accepted but not stored, so invoke and the purchase flow it drives are unchanged. A test should check that clicking still launches the action with kind 7 and that the status message and disabled actions happen first, as before.